The API client classes each hard-code full endpoint URLs as string literals inside every request method. In the investment API class alone, around ten call sites spell out complete addresses, and several endpoints, such as the loan info list and loan info detail, are repeated across methods. The base address is not consistent between classes either. Pointing the app at another server, or fixing one endpoint path, means hunting down and editing every copy. I want every endpoint address kept in one place, so that a single edit changes it everywhere, while requests, parameters and parsing behave exactly as they do now.

Right now every method in InvestmentApi2 calls HttpUtils.postRequest with a full URL literal. The loan info endpoint, the loan list and transfer list (picked by isTransfer), the invest record list, the invest action, loan detail, plan interest, the banner list, guarantee, repay plan and audit info all carry their own copy of the address. The same endpoint often appears more than once. The loan info list path is used by three methods that differ in listType ("investList", "guarantee", "repayPlan"), and the loan info detail path is used by two methods that differ in infoType ("projectInfo", "auditInfo"). Because each copy is separate, one fix can land in one place and be missed in another.

The root cause is that these classes have no shared source for addresses. It is worse than duplication within one file. The base part of the literal differs between InvestmentApi2, InvestmentApi, InvestmentApi3, SystemApi and TradingRecordApi, so either the app talks to several hosts on purpose or the literals have already drifted apart. I can't tell which from these call sites. When I fill in the central values, I need to check which base each endpoint should really use, and I should not quietly unify them without confirming.

I'm going with a constants holder, HttpUrls in the constant package, and each call site refers to it by name. I considered a smaller option: a base-URL field in BaseApi, with each method appending its path. That removes the host duplication, but every path string stays scattered, and the shared list and detail endpoints stay duplicated. The sibling API classes are moving to the same HttpUrls references, so using it here keeps the whole api package consistent. It also means an endpoint like the loan info list maps to exactly one name, INVESTRECORD_APPLOANINFOLIST_URL, no matter how many methods call it.

The naming needs some care. The constants I'm referencing are a mix of established names and new ones. HOME_INVESTMEN_URL looks misspelled and APPGETPLANINTEREST lacks the _URL suffix the others have, so it's unclear whether those are existing entries to keep or names to settle now. Either way, HttpUrls has to define every name these call sites use, and each value must equal the address the method hits today. The risk that matters most is mapping a constant to the wrong path, for example swapping the transfer and loan list constants, or pointing the invest call at the ZR invest endpoint that InvestmentApi uses. Request parameters, response parsing and the checkResponse handling stay untouched. Only the first argument to postRequest changes.

Besides the constants class, each touched API class needs the new import. The other API classes are being converted the same way. Any remaining literals elsewhere in the project, such as activities or web views that build URLs directly, still need a look so the centralisation is complete rather than partial.

For testing, I want a check that pins each HttpUrls value to the exact address the corresponding method used before, so a typo in the constants class fails loudly. A second check would stub or intercept HttpUtils.postRequest and assert which URL each public method passes, including both branches of the transfer flag. It should also confirm that the three listType variants and the two infoType variants still hit the same shared endpoint with their distinct parameters.